On the update-object screen, the app crashes when the phase list or the subject list comes back null or empty. It should instead show an empty list and stay usable. Users whose account has no phases or subjects configured currently cannot open or use this screen at all.

In getDictPhaseSuccess, mClassices takes the response as-is. Right after the size-guarded block, the code does mAdapter?.replaceData(mClassices!!) and reads mClassices!![0].ext2, id and cnCodeName with no check. A null response throws at the !!, and an empty one throws an index error. getSubjectSuccess is worse: it reads responesEntites!![0].cnCodeName before any check, and sencondId is also taken from index 0 with no guard.

My fix is to default a null response to an empty mutable list, so replaceData still clears the adapter. Then I return early when the list is empty, before any index-0 access. I am not wrapping everything in the existing size check, because the adapter should be refreshed either way. In the subject handler, the itmeName assignment moves inside the size check. When the list is empty, parentId, firistId, parentName, itmeName and sencondId keep their earlier values. Code that reads them later probably needs a look. The subject request is simply not sent when there are no phases. Tests should cover null, empty, and non-empty responses for both callbacks.